The Neo Legacy transfer test sets the recipient straight on the view model, not by typing into the address field. So it never shows that a typed legacy address is picked up. It also never shows that, after a refused transfer, the address card can be closed to enter another address.

At the moment the test checks that an N3 address is not accepted as a Neo Legacy target. It then assigns NEO2_BOB directly through vm.target.set. After that it confirms with "151", waits for the 99499 refusal, and checks that navigation is back on homeFragment. Setting the target on the view model skips the real input path, so any wiring between the addressET field and the target goes untested. Nothing checks what the UI shows after the refusal either.

I plan to enter the address by calling setText on the addressET EditText, which is how a user would supply it. After the navigation assertion, I'll wait until addressCTL (the chosen address's card) is shown. Then I'll click closeIV and wait until addressET is visible again, which shows the card folds back to the field. I use waitUntil and not direct asserts because the view updates probably happen asynchronously. The test should pin down that the typed address reaches the refusal path, and that the card can be dismissed back to an editable field.